The brand DAO implementation, like its station, banner and discount siblings, talks to the database through types and methods with unclear short names: p_2, h_2, w_2, k_2, s_2, and calls such as e(), z(), i(), b0() and v(). Reading or reviewing it means trusting the comments to say what each call does, and checking it against Room's documented transaction and query behaviour is hard. I want these DAOs written against the named Room and SupportSQLite API while behaving exactly as they do today: the same SQL, bind positions, transactions and error cases.

Today BrandDaoImpl holds a p_2 database, an h_2 insertion adapter and a w_2 delete statement. upsertAll runs inside a Single and wraps insertionAdapter.m(brands) in database.e(), z() and i(). deleteAll calls d(), takes a statement with b(), runs y() inside its own e()/z()/i() block, and hands the statement back with h() in an outer finally. The query methods build an s_2 with s_2.c, bind with b0 or v, wrap the callable with t_2.a, open the cursor with b_2.b, and look up columns with a_2.e. deleteByIds builds its IN list with d_2.b and d_2.a. Each callable's finalize calls l() on its statement.

The logic is fine. The trouble is that none of these names says what it does, and the comments carry all the meaning. The comments already describe each call's role: z() is reached only on success, i() always runs in finally, and the statement from b() goes back through h(). With those roles I can map each call to its Room name: beginTransaction, setTransactionSuccessful, endTransaction, assertNotSuspendingTransaction, acquire and release, executeUpdateDelete, insertAndReturnIdsList, RoomSQLiteQuery.acquire, RxRoom.createSingle, DBUtil.query, CursorUtil.getColumnIndexOrThrow, and StringUtil.newStringBuilder and appendPlaceholders. The hazard is that one letter means different things on different receivers. e() on the adapter and on the delete statement is createQuery, but on the database it is beginTransaction. b() on the delete statement is acquire, but on the query in getTop's empty-result message it is getSql. l() on a query is release. So I map each call by the type it is called on, not by its letter.

I am doing a straight one-for-one rename, not adding a wrapper or helper layer over the short names. A wrapper would leave the unclear types in place and add indirection. More comments have clearly not been enough. The nested try/finally blocks, the order of calls in insertAll and deleteAll, the finalize-based release, and the bind-now-query-later behaviour in getTop and deleteByIds all stay as they are.

Renaming the adapter's abstract i(k_2, Object) to bind(SupportSQLiteStatement, Object) gives it the same name as the typed helper bind(SupportSQLiteStatement, EditableBrand). I need to check that the call after the cast to EditableBrand resolves to the more specific overload and does not recurse into itself. It should, since the argument's static type is EditableBrand. Other behaviour stays as it is. In deleteByIds a non-String element still throws ClassCastException before any Single exists, and the placeholder count still equals ids.size(). getTop still fails with EmptyResultSetException, with the message taken from the query's SQL. Several comments still cite the old letters (z(), m, d(), e(), l(), s_2.c) and will read oddly afterwards. They need a later cleanup pass.

The constructor now takes a RoomDatabase, so whatever builds these DAOs probably needs a look. StationDaoImpl, BannerDaoImpl and DiscountRepositoryImpl get the same mapping. In the station DAO, the null check on localised_name and the bindDouble calls for latitude and longitude need the same care. The banner DAO's bindNull and bindBlob choice for image bytes needs it too.

Tests should pin down that upsertAll and insertAll return one id per brand and that reinserting an existing id overwrites all six columns. deleteAll should leave the table empty. getAll and getTop should map id, name, display_name, logo_text, color and carrier_id correctly. getTop on a missing id should fail with EmptyResultSetException carrying the SQL. deleteByIds with three names should bind indices 1 to 3 and return the matching rows. If DefaultImpls.replaceAll throws partway, nothing should be committed.